The digit-shuffling routine in KeyBoardCCB uses opaque local names: flag, fing and fing0. This makes the first-zero handling and the duplicate check hard to follow. It should read clearly and match the naming in the sibling KeyBoard class, with the shuffle's behaviour left as it is.

The shuffle fills a ten-slot int array with the digits 0–9 in random order from SecureRandom. The array starts zero-filled, so the duplicate scan over all ten slots would reject 0 forever. That is why the first 0 drawn simply ends the position and leaves the slot at its default. The names hide this. flag controls the retry loop, fing records whether the drawn digit is absent from the array, and fing0 records whether 0 is still unclaimed. I'm renaming them to drawing, unique and firstZero, which are the names KeyBoard uses for the same roles.

This is a pure rename. The control flow, the scan bounds and the redundant reset of unique after assignment all stay as they are, so behaviour cannot shift. A test should check that the result is always a permutation of 0–9 containing exactly one 0.